The pattern-adapter and code-template adapter tests each carry their own copy of a do-nothing Transformer subclass, which duplicates the recipe already kept in the transformer jobs test. The tests should share one test recipe, so the copies can't drift apart and there's less boilerplate to maintain.

MdaPatternAdapterTest declares a nested static Recipe that extends Transformer. Its validate and verify return true and its transform does nothing. setUp only constructs it and holds it in a field. CodeTemplateAdapterTest has the same class. TransformerJobsTest already has a Recipe whose flags start as valid = true and fail unset. Its comment says transform may throw, but it probably does not unless fail is set. I want these tests to use that one instead of redefining it. Nested in another package, it is package-private, so I have to make it public static before the two adapter tests can reach it.

In each adapter test I import TransformerJobsTest, change the field type to Transformer, and build it with new TransformerJobsTest.Recipe(). I still need to confirm that neither test depends on anything particular to the old local class. I also need to check that TransformerJobsTest.Recipe can be built from outside its package.